The e-card test still carries a "J54" journey code, both in its class comment and in the sign-in name "j54-ecard". Outside whatever tracker issued it, that code means nothing to a reader. The test should describe itself in plain terms, with a descriptive member name, and keep checking exactly what it checks today.

ECardTest signs in a member called "j54-ecard" and enrols an insurer for them. It opens the e-card from MoreFragment, then waits until the DialogPatientECard view's texts contain "| j54-ecard |". After that it looks at the next card in rcv_content. The "J54:" prefix in the Javadoc and the "j54" in the sign-in name are leftover labels. They add nothing for someone reading the test later. I'll drop the prefix from the comment and rename the member to "ecard-member".

The sign-in name and the waitUntil string are tied together. The dialog shows the member's name between pipes, so the expected text has to become "| ecard-member |" at the same time, or the wait will never match. The enrolment, addEnrolledProfile and the swipe to the insurer's card stay as they are. The test keeps pinning down the same order: the member's own card first, then the insurer's card. Other tests in the project may use similar codes, but that is probably worth a separate look, not part of this change.